The menu-picking helper that steers the highlight with the keys lives only in GameJobsTest. PlayJobsTest borrows it through a forwarding stub. RulesTest has its own loops that only press DOWN and never check where the highlight ends up. Every test that extends the shared harness should pick menu items the same checked way.

Right now `selected` and `choose` are static helpers in GameJobsTest. `choose` presses UP or DOWN, up to 12 times, until the highlighted id matches the target. It then asserts the highlight reached the item and presses FIRE. PlayJobsTest reaches it through a one-line delegate. RulesTest does not use it and instead spins a while loop of DOWN presses. That loop has no bound, never moves up, and has no assertion, so if the item is above the highlight or is skipped, it can spin until some outer timeout. I'll move both helpers into GameHarness as public statics, with the assertEquals import there. That beats having RulesTest call GameJobsTest, since all three classes already extend the harness.

Once the helpers move, GameJobsTest's copies and PlayJobsTest's delegate can go. PlayJobsTest's other calls to `choose` should then resolve to the inherited method, which is probably fine but still needs a look. In RulesTest, the unitCommandMenu and unitMenu loops become `choose` calls. While I'm there, I'll factor the repeated cursor-and-fire setup into a `fireOn` helper. The existing tests that pick menu items, such as `command` and the end-turn path, should still pass and now fail clearly if an item is unreachable.